The in-app rating code no longer builds against the home repository, which now exposes its trigger info, trigger live data and rating info only as functions rather than as readable properties. The rating prompt logic needs to work again, with no change in behaviour.

Right now `InAppRatingResource` reads `allTriggerInfoLiveData`, `appRatingInfo` and `allTriggerInfo` from `appBaseRepository` using property syntax. That probably only worked because Kotlin mapped the repository's getter methods to properties. With the repository exposing plain `getAllTriggerInfoLiveData()`, `getAppRatingInfo()` and `getAllTriggerInfo()` functions, that mapping no longer applies and the call sites fail to compile. I could add `val` properties back on the repository, but that would duplicate its API just to keep old call sites unchanged. Calling the functions directly is simpler.

The logic itself stays as it is. The observer still runs `validateTriggerInformation` on each emission. A null trigger list is still skipped through `?.let`, and `appRatingInfo` may still be null. The same rename has to happen wherever these members are read: both rating bottom sheets use `getAppRatingInfo()`, and `ViewModelActivityHome` switches to `getUserInfoLiveData()`. The rest of the project probably still needs a check for other property-style reads.

A test should show that the project compiles. It should also show that a change in the trigger live data still leads to trigger validation.